The image picker in the floor comment editing screen is built with single-letter Matisse calls like `a`, `b`, `c` and `d`. No one can tell what each call sets, so the picker is hard to maintain. It should use Matisse's readable, documented method names, with unchanged behaviour, matching the other photo screens.

Today `onAddClick` opens the picker with `choose(MimeType.a())`, then `a(true)`, `b(maxImages - images.size())`, `c(-1)`, `a(new GlideImageEngine())` and `d(101)`. In `onActivityResult` the paths are read with `Matisse.a(data)`. What each of these calls sets is unclear. Two of them share the name `a` with different arguments, so the call only makes sense by position. The other picker screens are moving to Matisse's readable API at the same time, and this screen should match them.

I map each call to its named equivalent. Image-only mime type becomes `MimeType.ofImage()`. Then come `countable(true)`, `maxSelectable` with the same remaining count, `restrictOrientation(-1)`, `imageEngine` and `forResult(101)`, and `obtainPathResult` for the result. Request code 101 has to stay equal to the check in `onActivityResult`. The empty-selection early return is unchanged. A test should confirm the picker still limits selection to `maxImages - images.size()` and that the paths it returns still reach the existing handling.